The Dagger component implementations still type their service providers as concrete model classes, for example ShowInfoModel in ShowInfoComponentImpl. They should depend on the model-layer contract interfaces instead. That way presenters and components are coupled to an abstraction, not to a specific model implementation.

ShowInfoComponentImpl holds a serviceProvider typed as Provider<ShowInfoModel> and imports the concrete class from com.pellador.training.model. The sibling components do the same with their own models: Splash, Main, SeePaper, Message, FormalExam, StudyList, SignUpFinish, SetPassword and InternalFillIn. Each one is being pointed at an interface in com.pellador.training.e.a.l2.contract. For this component that interface is BasicsLoadContract. The contract names do not track the screen names closely, and why they are named this way is unclear. I only retype the field and swap the import. The field name and the other providers, presenterProvider and presenter, stay as they are.

A field type alone won't compile unless everything wired to it agrees. ShowInfoModelFactory probably has to return BasicsLoadContract. InfoPresenter3 probably has to accept that type in its constructor. The concrete model has to implement the interface. All three still need a look. A test should confirm that the component builds and that InfoPresenter3 receives a non-null BasicsLoadContract instance.